The ViewModel factories, LanguageListViewModelFactory among them, implement and take providers typed as p.a.a, an unclear name that says nothing about its contract. They should use the standard javax.inject.Provider type instead, so the factories are readable and fit normal dependency-injection wiring.

LanguageListViewModelFactory implements p.a.a and holds two providers of that same type, one for Application and one for LanguageRepository. Its doc comment says each get() builds a separate LanguageListViewModel from whatever those providers return at call time. The name p.a.a is unclear, and its role is probably that of javax.inject.Provider. Declaring the standard interface directly makes the intent plain. I keep the constructor signature otherwise the same and keep the fields otherwise as they are.

The same substitution applies to every sibling factory: Login, Flag, Profile, PhoneNumber, Questions, Session, CountryList and Settings. Otherwise the code base would mix the two types. Call sites that construct these factories, and anything still referencing p.a.a, need a look so they pass javax.inject.Provider instances. The implements clause stays raw, so get() still returns Object, and I leave that alone. A test should build the factory with two stub providers and check two things: get() returns a new LanguageListViewModel on each call, and each call queries both providers.